The invite dialog's form binding cannot be created from a LayoutInflater, so code building the invite dialog has no simple way to inflate the dialog_invite layout and get its views. I want one call that inflates it and returns the bound form.

Right now EditFormBinding holds a ConstraintLayout root plus the invite dialog's views: close, confirm, name edit, text, divider, team name, code and share. getRoot returns that root, but nothing inflates the layout and builds the binding. I'll add a static inflate(LayoutInflater) that inflates dialog_invite with a null parent and attachToRoot false. The dialog sets its own content view, so there is no parent to attach to. It then looks up each view by its invite_* id and passes them to the constructor. This matches the pattern the new ActivityInviteBinding.inflate uses, so callers get the same API for both. I qualify R fully because this file probably doesn't import it.

The cast to ConstraintLayout only holds if dialog_invite's root is a ConstraintLayout, and I still need to check that. findViewById returns null for any id the layout lacks, even though the fields are probably declared @NonNull. I also need to confirm that the argument order matches the constructor's parameters. A test should inflate the dialog and check that every field is non-null, that each field is the view with its matching id, and that getRoot returns the inflated view.